The player's error and decoder handling reads its settings and shows its confirm dialog through names that tell a reader nothing. A call like `settings.d(0, "reconnect")` or `settings.c("switchSource", true)` gives no hint that one reads an integer and the other a boolean. The same settings store and activity are also reached under several different names across the codebase. These call sites should use clear, consistent names for typed settings reads and for the activity's fragment manager. Behaviour must not change: the same keys, the same defaults and the same dialog.

In `createPlayer`, `onPlaybackError` and `handleFinalError`, the player reads "deinterlace", "reconnect" and "switchChannel" through `MainActivity.settings.d(default, key)`. It reads "switchSource" and "saveConfig" through `settings.c(key, default)`. The confirm dialog in `handleFinalError` is shown with `MainActivity.instance.getDialogFragmentManager()`. The names `d` and `c` are unclear. Their return types and the usual meaning of the argument order have to be worked out by hand. `getDialogFragmentManager` doesn't match the standard support fragment manager accessor that the rest of the app probably expects.

I want descriptive names on the settings store: an int getter and a boolean getter, with a matching int setter for the writes in other classes. Other classes reach the same store as `prefs` or `preferences`, and the activity as `activity`, so I'm moving them all onto `MainActivity.settings` and `MainActivity.instance`. For the dialog, I'm using `getSupportFragmentManager()` directly. Adding comments or wrappers over the cryptic names would leave two vocabularies in place, so renaming at the source is cleaner. I'm keeping the parameter order exactly as it is: default first for the int read, key first for the boolean read. That keeps the change mechanical and avoids silently swapping arguments.

The main risk is a default changing by accident. "deinterlace", "reconnect" and "switchChannel" must still default to 0, and "switchSource" and "saveConfig" must still default to true. The rest of the logic stays untouched. That includes the `total >= 2` source-switch guard, the no-wraparound fall-through to `handleFinalError`, and the `setting != 0 && switchEnabled` check. Every caller of the old accessor names elsewhere has to move in the same step, or the build breaks. That includes things like the `indexMenu`, `clickDate` and `activeDate` reads and writes. I still need to confirm that `getDialogFragmentManager` was not doing anything beyond returning the support fragment manager.

A test should pin down a few things. With nothing stored, `onPlaybackError` should see reconnect as 0 and treat source switching and config saving as enabled. With reconnect set, the retry count should follow the stored value. `handleFinalError` should still show the ConfirmDialog under the "ConfirmDialog" tag when switching is on.